Scene worlds keep per-block state on bone slot entities, such as level, index and the "correct block" flag, through the accessors `get2` and `put2`. These names are unclear and do not match the plain `get`/`put` style the rest of the entity state API is expected to use. Every scene reads and writes its state through a pair that looks provisional. I want the scene code, starting with the C scene 6 tower game, to store and read that state through ordinary `get` and `put`. Block setup, the jump logic, hints and completion must behave exactly as they do now.

In this world, onPrepare walks the level bones and tags each block slot with two keys, LEVEL_KEY and INDEX_KEY, through `put2`. The letter pass then marks the "c" block with `put2(ViewState.FLAG, ...)`. After that, everything reads the state back through `get2`. That covers matchesBlock and the reshuffle loop that keeps "c" next to the previous level's "c". It also covers the Stand branch of the button handler, isLevelComplete, the hint action that checks both neighbours' FLAG, and the landing code that decides whether the target block becomes currentBlock or breaks. Nothing here is wrong in behaviour. The problem is only the accessor names: `get2`/`put2` say nothing and read as a temporary second API next to a normal one.

The fix is to move every call site to `get`/`put` with the same keys and values. I considered keeping `get2`/`put2` as thin aliases so this file could stay put. That would leave two spellings for the same store, and the next reader would have to work out whether they differ. Other scenes are being moved at the same time: the VScene29, GScene19 and ZScene2 worlds follow the same pattern. So one convention across all scene worlds is the point. I still need to check that `get`/`put` on BoneSlotEntity hit the same backing store as the old pair, not a different map that happens to share the name. If they do not, the reads here would return null.

Types are the edge I care about. This file casts explicitly: `(Integer) e.get(LEVEL_KEY) == level` unboxes and compares ints, and `(boolean) entity.get(ViewState.FLAG)` unboxes a Boolean. GScene19 assigns `int track = latest.get(...)` with no cast, which suggests `get` is generic over the return type. If so, the casts here are redundant but harmless. I keep them so this stays a pure rename and does not also become a type cleanup. Unboxing throws on null, and the comment on matchesBlock already relies on both keys being set for every block in onPrepare. The same holds for FLAG, which is set for every entity in the letter pass before any hint or landing reads it. The rename keeps that ordering.

The reshuffle loop deserves care because its termination depends on the INDEX_KEY read being identical each pass. Only the accessor name changes there, not the indexOf lookup or the `Math.abs(correctIndex - last) != 1` condition. The infinite-loop caveat in the comment for levels 4 to 13 still applies exactly as before.

Beyond this file, every remaining `get2`/`put2` caller in the project has to move too, so the old names can go without breaking the build. The shown sibling worlds are only part of that. The other changed files still need a look to confirm nothing keeps calling the old pair, including any helper in the base world or hint code that touches ViewState.INDEX or FLAG.

For tests, I want a round-trip on BoneSlotEntity: `put` an Integer and a Boolean, then `get` them back equal, and `get` on a missing key returns null. For this scene, after preparation every block should report a non-null level and index. Exactly one block per level should have FLAG true for levels where "c" is placed. findBlock(level, index) should return the slot whose stored keys match. A hint check from a Stand position should point at the button whose neighbour carries FLAG true, the same as before.